There are two different `LatencyProbeParts` types: one in the core, one in the `unnamed` package. Values built by one side cannot be used where the other is expected, so latency-probe config building can break at the cast. One shared type, holding `Outbound` items, is wanted.

Right now this file declares its own `LatencyProbeParts` data class with `List<Outbound>` fields. The `unnamed` package has a separate `LatencyProbeParts` whose fields are `ArrayList<Any?>`. `buildLatencyProbeParts` builds the core one and casts whatever `complete` returns to `LatencyProbeParts?`. `ProbeRequestBuilder` imports the core type. With two unrelated classes sharing one name, a value of one probably fails the cast to the other. I keep the `unnamed` type, since the `unnamed` helpers sit beside it and probably expect its `ArrayList` fields. I type its fields as `ArrayList<Outbound>` so `.tag` still resolves, then delete the core copy and import the `unnamed` one here.

That type change has knock-on effects. `partition` returns plain lists, so `plain` and `endpoints` need to be wrapped in `ArrayList`. In `ProbeRequestBuilder`, the `copy` call builds `outbounds + added + direct`, which is a `List`, so that result needs wrapping too. Other users of the `unnamed` type that relied on `Any?` still need a look. A test should check that `buildLatencyProbeParts` puts WireGuard outbounds in `endpoints` and the rest in `outbounds`, in their original order. It should also check that the builder adds a `direct` outbound only when one is missing.